Several test classes each carry their own private copy of a small helper that reads one attribute of an MO by running "get <ldn> <attribute>" through the shared node runner. Ds0BundleTest and AalTpVccTpTest both declare the same static method, and other tests probably do too. The duplication is noise, and any change to how attributes are read would have to be repeated in every class. Reading an attribute should be something the shared runner offers once, so tests can use it directly, with no change to what the tests check or what the node returns.

Today Ds0BundleTest defines a private static get(ldn, attribute) that does nothing more than call node.run with the string "get " + ldn + " " + attribute. AalTpVccTpTest has the identical method, word for word. Both classes already hold a NodeRunner in a static field named node, and everything else they do goes through it: ok, assertError, assertTraced, clearTrace. Reading an attribute is the one routine action each class writes for itself.

The duplication exists because NodeRunner offers run, which takes a raw command, but no way to read an attribute. Each test author wrapped run in the same few lines. The behaviour is the same everywhere. The only cost is repetition, plus the chance that one copy drifts, for example in spacing or quoting, and one class ends up reading attributes differently from the rest.

My plan is to add a public get(String ldn, String attribute) to NodeRunner that returns run("get " + ldn + " " + attribute). That is exactly the string the private helpers build, so the result each test sees stays the same. Then I delete the private helper in each test and change its callers to node.get(...). I could move the helper into a shared static utility class or a common base class for the tests instead. But the tests already talk to NodeRunner for every other command, and get needs the runner's run anyway. An instance method next to ok and assertError fits best. A base class would also force an inheritance structure these tests don't have now.

The call sites are mechanical to update, but a few need care. Ds0BundleTest passes the result of bundle(hg, "6", true) straight in as the ldn, so that nesting must stay. Some calls are the second argument of a multi-line assertEquals, such as the atmInfo comparisons, and only the method call should change there. One assertion deliberately does not use the helper: after deleting the bundle, the test runs node.assertError("MoNotFoundException", "get " + ds0 + " userLabel"). That one must stay as it is, because it expects the command to be refused, not to return a value. I also check that no other test class already declares a member named get that could clash or hide the new method, and I remove the remaining private copies in the other test classes so none are left.

The new method returns whatever run returns, with no trimming or parsing. Existing expectations like "\"b\"", "null", "[1, 3, 5]" and the long atmInfo map string keep matching exactly. I deliberately don't add any normalisation. If get failed on an error response, the refusal tests that rely on assertError would not be affected, since they don't call get. But it would change what a plain read means, which is not the goal.

The existing tests are the check. Ds0BundleTest and AalTpVccTpTest should pass with the same assertions as before, now routed through node.get. That shows the shared method builds the same command and hands back the same text. A separate test for a one-line delegate would add little. What matters is that the whole suite still compiles with no leftover references to a removed private helper, and that every affected class runs green.